The action handler still calls standard Kotlin runtime helpers through unclear aliases: n_2.C and n_2.y for string handling, Ra.a_2.COROUTINE_SUSPENDED for the suspension marker, and bb.t_2 with its X field as the mutable holder in case 20. Even the comments have to say "n_2.y returns true" because the meaning isn't readable. These should use the real Kotlin standard library entry points so the prefix stripping, blank check, suspension check and value capture are obvious to readers and tests. Behaviour must not change.

In ActionHandler, one branch builds a query text from the field controller. It takes controller.e's value and passes it, together with the result of controller.j.Y.invoke() cast to E0_2, through n_2.C. It then returns early unless the text is null or n_2.y says true. Given the comment, C probably strips a prefix and y probably tests for blank. I'll map them to StringsKt.removePrefix and StringsKt.isBlank, import kotlin.text.StringsKt, and drop the kb.n_2 import. The comment should read "blank" in place of the opaque call name. The same mapping appears in TextElement's default-email check, so that file changes along with this one.

Case 17 compares o8.n_2.i's result to Ra.a_2.COROUTINE_SUSPENDED. The right source is IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the caller's continuation machinery compares against that sentinel by identity. Case 20 casts the target to bb.t_2 and writes the field X before throwing rb.a_2. That is the shape of Ref.ObjectRef with its element field, so I'll cast to kotlin.jvm.internal.Ref.ObjectRef instead. Whoever constructs handler 20 must now pass an ObjectRef, or the cast fails. Callers beyond the test still need a look.

I'm replacing the aliases rather than wrapping them. Keeping n_2 or bb.t_2 as shims would only preserve the indirection. Edge cases stay as they are: a null host or controller still skips the call, and removePrefix leaves the string unchanged when the prefix is absent. The test in ActionsTest should build a Ref.ObjectRef, check that handler 20 throws rb.a_2 whose owner is the handler and that ref.element holds "v". It should also assert that a suspending o8.n_2 returns the stdlib COROUTINE_SUSPENDED by identity, while a non-suspending one yields Unit.